The presenters that parse API responses into lists use throwaway local names like o, o1, i1, temp, arrays1, and garbage names such as hotGamesDetailModel inside the appeal-type loader. These names say nothing about what the variable holds, and one points at an unrelated feature. Readers have to trace each line to follow the parsing. Rename these locals so each name says what it holds, without changing behaviour.

In AppealPresenter, two loops walk the "data" JSONArray. One builds MSubTypeItem entries for the appeal types and the other builds AppealRecentOrdersItem entries. Each iteration pulls a JSONObject named o and wraps it in an object named o1. After the first loop, a non-empty list is wrapped in an AppealTypeModel called hotGamesDetailModel before it goes to view.showAppealTypes. That name looks copied from a hot-games screen and misleads anyone reading the appeal flow. I'll name the raw element itemJson and the built entry item, and call the model appealTypeModel. The method's callers keep their meaning.

This is a pure rename of locals, so control flow stays the same. That includes the list.size() > 0 check with its "數據解析錯誤，請聯繫客服" fallback, and the rule that an empty recent-orders page is still sent as a success. I'm not pulling the loops into a shared helper, even though the pattern repeats across presenters. They build several different item types and handle the empty case differently, so merging them would risk changing behaviour. The same kind of cleanup goes into the recharge, search, shopping-cart, order-detail and card-check code. Since behaviour is meant to be unchanged, I'll rely on the build compiling. Existing parsing tests, if there are any, should still pass as they are.